The search dialog for adding food diary items no longer fits the coordinator and helper code after it moved to Kotlin-style properties. The build should work again, with the dialog reading its view model the way other food diary screens now do. Text-change events that arrive after the search flow has closed should be dropped without an error.

Right now `FoodDiaryItemSearchFragment.onCreate` gets its view model by calling `TrackingCoordinator.getFoodDiaryAddMealViewModel()`. The coordinator now exposes its view models as properties, and the drinks, totals and diary fragments read `TrackingCoordinator.foodDiaryViewModel` directly. So I switch this fragment to `TrackingCoordinator.foodDiaryAddMealViewModel` to match. The same shift from setters to properties affects adapters (`item`, `didSelect`, `didSelectDelete`) and date helpers elsewhere, but this dialog only needs the coordinator access changed.

The search text comes from a `callbackFlow` wrapped around a text watcher. The listener is removed in `awaitClose`, yet a callback could still fire after the channel has closed. I'm adding a small private extension, `safeOffer`, on `SendChannel`. It returns false when `isClosedForSend` is true, and otherwise reports whether `trySend` succeeded. It is marked `ExperimentalCoroutinesApi` because it reads `isClosedForSend`. Using `trySend` also avoids the older `offer` call. Whether the watcher already uses this helper, or still needs to be switched over, needs a check. A test should confirm that sending after the flow is cancelled returns false and does not throw, and that text typed while collecting still arrives in order after the initial emitted value.